Workbench approval counts and the 新审批 list currently mix in approvals that don't concern the viewer yet. If 王统计 files an approval that waits at 李统计's step before reaching the founder, the founder's workbench count and 新审批 list already include it, though nothing is asked of him. Rows in 新审批 also don't clearly show each approval's state. They should show only what concerns the viewer now, and each row should show its state (待审批, 已拒绝…) over who filed what. A filer should also see his own approval there once it is decided.

Today the founder's view seems to count any approval that names him anywhere in its checker chain. The existing test only checks for a single approval (1（个）, 1 进行中) and that 四十三号请款 appears somewhere in 新审批, so it never tells "waiting on me" apart from "I'm a later step". The likely cause is that the workbench count, the 审批大厅 statistics and the new-message list filter on membership in the checker list rather than on the current step. The list row probably renders only a message body, so no state is shown. The filing member likely never gets an entry at all once his approval is decided.

The fix belongs on the side that builds these lists and counts. It should filter by the step the approval is on now, or by the filer for decided ones. Each message row should also carry a state label in its status_tv (tab_title). I'd rather do that than hide rows in the activity after loading. Filtering in the activity would leave the badge on the workbench (tvApprovalNum) and the list disagreeing. The 审批大厅 figures stay a separate matter. With the second approval filed, they should read 2（个） and 2 进行中, so that statistic still counts both approvals in progress. Only the workbench count and the 新审批 list narrow to what is waiting on him.

Edge cases: a multi-level chain (level 3) where the founder sits after 李统计, and a rejection. After the founder refuses 请款 (operate 2, reason 预算不足), that approval must appear in 王统计's own 新审批 as 已拒绝 with the body "王统计的四十三号请款被拒绝". The founder's pending row reads "王统计的四十三号请款待您审批" with state 待审批. Server files, the list adapter's layout and probably the message builder need a look and changes alongside.

The test files 四十三号团建 through the 1133 call with checker_ids 李统计 then the founder. It asserts that tvApprovalNum shows 1 on the founder's workbench, waiting for the badge to load, and that his 新审批 lacks 团建. To read a row's status_tv, I walk up from the matching text to the row whose parent is the ListView. It then rejects via 1137 as the founder, logs in as the clerk and checks for the 已拒绝 row. That pins down both the filtering and the per-row state.